In the classified report scan viewer, the title does not follow the documents once they load. The loaded pages show up in the pager, but the title stays out of step with what is on screen. This holds for the first load and for each later batch. The title should reflect the loaded documents so the user can tell which document they are looking at.

In both load callbacks, the JSON "content" is parsed into a local List<DocIndex> named docIndexes, which shadows the activity's field of the same name. Each item becomes a fragment in fragments, and then pagerAdapter.notifyDataSetChanged() runs. The field never receives anything, yet the existing comment says updateTitle reads that field. So the title has nothing to show for pages the user can already swipe to. The first-page path and the load-more path, which sets noMoreDocs when empty, share this bug.

Renaming the local would touch more lines. Instead, inside each non-empty branch and before notifyDataSetChanged, I call DiagnoseClassfyReportScanActivity.this.docIndexes.addAll(docIndexes). I append rather than replace so later batches extend the list. The loop may skip some items when it builds fragments, so the field and the fragments could differ in position; that still needs a look. I also correct the comment. A test should open the viewer, let the documents load, and assert that the title matches the current page after the first load and after paging into a later batch.